The "What's New" tablet dialog has three problems. Tapping Close before the feature list has loaded, or when it came back empty, can crash the app, because it reads the selected feature without checking that one exists. The dialog does not reliably get its transparent background and no-title window, so it looks wrong. And if the list adapter already exists before the fetch finishes, it can keep showing stale, empty content. Closing should always work, the dialog should look as designed, and the list should show what was fetched.

Today `onCloseClicked` indexes `whatsNewFeatures` directly with `newSelectedAdapter.selectedPosition` to build the GA event. If the fetch has not completed, or the selected position is outside the list, that throws before `dialog?.dismiss()` runs, so the user gets a crash instead of a closed dialog. I'll look the feature up with `getOrNull` and send the "Close Button" event only when there is one. Dismissal then always happens. Skipping the event in that case is acceptable, since there is no title to report.

The window styling sits in `onCreate` through `dialog?.window`. In a DialogFragment the dialog is probably not built yet at that point, so those calls likely do nothing. Overriding `onCreateDialog` lets me apply the transparent background and `FEATURE_NO_TITLE` to the dialog as it is created, which is the reliable hook. I'll leave the old `onCreate` lines in place; at worst they are harmless.

For the list, the fetch callback currently reassigns `whatsNewFeatures`, and the comment relies on the lazy adapter being created afterwards. Touching `newSelectedAdapter` earlier, for example by pressing Close before the data arrives, would build the adapter around the old list, and reassignment would leave it stale. Clearing and refilling the same list keeps every holder of that reference in sync. I'll update the comment to match. This requires `whatsNewFeatures` to be a mutable list that is created once, so I need to check its declaration and change it if needed.

Tests should cover three things. Close with an empty list dismisses without crashing and sends no event. Close after loading sends the event with the selected feature's title. An adapter created before the fetch shows the fetched items afterwards.